Several measurement-settings validators spell out the 32-bit integer bounds as raw literals such as 2147483647. Reviewers cannot tell at a glance that these limits mean "largest int", and a typo would slip through unnoticed. The limits should read plainly as the int bounds, with no change in behaviour.

In the ACP settings, configureMeasTimeActuator builds a RangeValidator from 1000 to 2147483647. configureActuatorWithKHzIncrement builds one from 0 to 2147483647, and its comment already says the upper bound is the largest int. The same magic number shows up in the spectrum, CDMA and UMTS codogram or spectrogram interval validators, and ValueSource compares against 2147483647L and -2147483648L. Each literal stands for a standard int bound. Writing Integer.MAX_VALUE, and Integer.MIN_VALUE where the minimum is meant, states that intent directly.

The values do not change, so behaviour should stay identical. Where the other literals carry an L suffix, the int constant widens to the same long value in RangeValidator's long parameters and in ValueSource's comparison. I'll sweep the remaining settings classes for the same literal. A test should pin that the validators still accept Integer.MAX_VALUE and reject one past it.